The bad-sheet check in the format test is meant to pass a cell range that reaches past the workbook's last sheet. It ends the range at sheet 1, which the test itself reads from, so no bad sheet is involved. The range should end at a sheet that does not exist.

The test builds an italic format and calls setCellFormat and then getCellFormat with a range whose far end is index 1. It expects a CellException with error code 7 and checks that cell (0, 0, 0, 0) did not become italic. The comment says the case is meant to be "a bad sheet in the range, before the good one changes". However, the test ends by asserting that getNumber(1, 10, 0) returns 1, so sheet 1 probably exists. If it does, the range has no bad sheet in it. The expected error 7 then either fails or is raised for some other reason, so it says nothing about rejecting an out-of-range sheet.

I will move the far end of the range to index 2 in both the set call and the get call. The two calls have to stay in step. Changing the test's workbook to remove a sheet would also break the final getNumber check, so I am not doing that. I still need to check how many sheets the fixture has, so that index 2 really is out of range. The test should pin down three things. Error 7 comes from the bad sheet. Sheet 0 stays unchanged, which shows nothing is partly applied. The value on sheet 1 is left alone.